In BgVersionCallback, the version value read from the server response sits in a local just called `string`. That name says nothing about what it holds. It makes the "is the new bgversion higher than the stored one" check hard to read. Give it a meaningful name and keep the behaviour exactly as it is.

Right now the callback parses the response as a JSONArray. If the array is non-empty, it reads "bgversion" from the first object into a local named `string`. It then reads the previously stored "bgversion" from PreferenceHelper and saves the new value over it. When the old value is non-empty and the new one is numerically greater, it calls presenter.loadDayMessageFromNet(0, calendar, null, false). Nothing here is broken. The problem is only that `string` hides what is being compared against `oldVersion`.

I will rename the local to `bgVersion` and update its two uses: the put and the left side of the Integer comparison. I will not touch the key strings, the order of save-then-compare, the strict greater-than check, or the empty check on the old value. The same generic-name cleanup is happening in the token, city lookup and scan callbacks, so this keeps the callbacks consistent. It is a pure rename, so existing behaviour should be enough to confirm nothing changed. A test could still pin that a higher version triggers the reload and an equal or missing old version does not.